The QuizQuestion setters take parameters with vague names (`string`, `list`), so the Javadoc reads "@param string" and "@param list". Callers and IDE hints cannot tell what each argument is. The parameters should describe what they hold, with no change in behaviour.

Right now `setQuestionText(String string)` assigns `string` to `this.questionText`. `setAnswers(List<String> list)` clears `answerText` and then adds everything from `list`. Both work, but the names only repeat the type. The Javadoc `@param` tags copy those names, so the generated docs and IDE tooltips tell a reader nothing. I'll rename the parameters to `questionText` and `answers` and update the `@param` tags to match. The setter for the question text then needs `this.` to tell the parameter from the field, and it already uses it.

This is a rename only. Java callers pass arguments by position, so no call site has to change. In the same spirit, I'm also renaming the single-letter local `p` in Quiz's question-picking loop to `question`. Behaviour stays the same: `setAnswers` still clears and refills the existing list rather than replacing it. No new test is needed. Existing tests of the setters and the quiz should still compile and pass as they are.